Several UI tests repeat the same inline arithmetic that turns dp into pixels to check that pictures stay icon-sized. The copies are noisy and could drift apart. The checks should read plainly and keep exactly the same strictness as before.

In `OlderRoomDetailJobsTest`, the point panel check converts 24dp to pixels inline with `(24 * a.resources.displayMetrics.density).toInt()` and asserts it equals the first child's width exactly. Other tests do the same density conversion to bound icons at 48x24dp. Those range checks are moving into one shared `assertIconSized` helper in `StartTest`'s companion, used from `DeepLinkJobsTest` and `RoomJobsTest`. That helper doesn't fit here, because this assertion pins the picture to exactly 24dp. Switching to the "at most 48x24" range would weaken it.

So I keep the exact equality and compare against `px`. I still need to confirm `px` is in scope at this point and means 24dp converted with the same `toInt()` truncation. If its density or rounding differed, the test could start failing on some screens or stop catching a resized picture. The rest of the test is unchanged: the check that the text fits beside the picture, and the internet speed string.